In the PPT page edit fragments, the static title, text and subtitle TextViews are shown and hidden with bare integers: 0 for visible, 4 for invisible. The stickers' add methods also take a boolean parameter named only `z`. A reader cannot tell what these mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

Right now `onStickerDeleted` in PptPageTwoFragment makes `tv_ppt_title` or `tv_ppt_text` visible again by passing 0 to `setVisibility`. `addTextSticker` and `addTitleSticker` call the parent first and then hide the static view with 4. The inline comment on `addTitleSticker` already explains the ordering, but the literal 4 doesn't say whether it means INVISIBLE or GONE. That choice matters here, because INVISIBLE keeps the layout's space for the sticker that replaces the view. I'll switch to `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, so behaviour doesn't change.

I'll also rename the boolean on `addTitleSticker` from `z` to `forward` and pass it straight through to `super`. Renaming the parameter on an override has no effect on callers.

The same pattern appears in PptPageOneFragment (title and subtitle) and PptPageThreeFragment (text), so I'll update those together to keep them consistent. The `View` import in each file needs a look in case it's missing.

While I'm at it, PptTextFragment uses `-0x1000000` for opaque black, which reads better as `Color.BLACK`. It also has redundant casts on the adapter `getItem` results. Dropping those casts depends on the adapters already returning String and Int, so I should confirm that they do.

No new tests are really needed. At most, a check that adding a sticker leaves the static view INVISIBLE, not GONE, and that deleting it restores VISIBLE.